When a merchant saves their store front during store registration, the city and district they picked are not what gets sent. The wrong place is recorded instead. The saved shop address should carry the codes and names of the city and district the merchant actually selected.

Before saving shop info, the view model reads the stored selections under "city_selected_name". It checks the keys "city_selected_city" and "city_selected_area" for emptiness. Inside those branches, though, it parses `name` rather than the value it just checked. `name` is probably the province selection read earlier, so the city and area lookups yield the province's code and name. If that earlier string is empty while a city is set, gson may return null and `city.code` would throw. The cause is plain: the wrong variable is passed to the parser. The fix is to parse the same stored string each branch tests. Reading it through `j.a(...).b(...)` again keeps it next to the check. It also avoids relying on `name`.

All three branches assign `shopInfo.basic.address.city`. That still needs a look, but it is separate from this fix. A test should set province, city and area selections, then save the store face. It should check that the request carries the selected city's and district's codes and names, not the province's.